The "gift income and expenses" entry in the Me page passes an unexplained magic number, (byte) 3, when it opens BillGiftIncomeGroupActivity. The same call sits in the main activity's drawer. Anyone reading either call cannot tell which record type it requests. Both callers should name the record type explicitly so they stay consistent and readable.

When the userinfo_gift item is clicked, MeFragment logs the EVENT_MY_MORE_BUDGET statistic and then calls BillGiftIncomeGroupActivity.startActivity(getActivity(), (byte) 3). MainActivity's drawer handler for the same id makes the same call with the same literal. The byte is a record-type selector, but the literal says nothing about what 3 means. If the activity's type values are ever renumbered, both callers would silently open the wrong view.

I'm replacing the literal in both places with a named constant on the activity, TYPE_GOLD_GIFT_ALL_RECORD. That keeps the meaning next to the code that interprets it. A local constant in each caller would only duplicate the magic value. The constant has to be declared in BillGiftIncomeGroupActivity with its value still 3 as a byte, so behaviour stays identical. I should also check whether the activity's own switch on the type should use it. For a test, tapping the gift entry from either place should still open the all-record gold-gift view.